The live-series tests only cover the buy path, where the series is opened and the purchase screen is reached. Nothing checks what happens when a logged-in user taps a lesson in the series that they have not bought. That lesson should show the super-VIP offer ("开通超级VIP之后，免费观看所有直播课程。") and should not open the live room. A regression here would let unpaid users into paid content, or hide the upsell.

Today LiveTest opens the series catalog through openSeries and waits for the teacher name "林老师". The existing test then follows the purchase flow into PrepareOrderActivity. No test taps an individual lesson in the lesson list. I want a test that switches to the lessons tab with the lesson_content_btn, waits for "第二课：坐姿体式" and taps it. It should then see the SVIP prompt text in the same activity and find that no activity was started. Checking getNextStartedActivity for null is the important part. The prompt text alone would not catch a build that shows the dialog and still launches the room.

To tap a row by its label, I can reuse clickText from the classroom Views helper, which ClassroomTest already imports and uses. That is better than writing a new lookup. I choose the second lesson because it is probably the unbought one in the fixture. That assumption needs a check against the mock data, because the first lesson may be free or a trial. The health-plan test changes on the same grounds: its first day plays, and a later day shows "课程未购买".